Layer-change listeners across the Lucy code base still implement the old LayerListener / LayerEvent pair from com.luciad.view. They should use ILcdLayeredListener and TLcdLayeredEvent, so every listener registered on a layered view speaks the same listener API.

LayeredStateListener in the lucy gui package implements LayerListener, and its layeredStateChanged takes a fully qualified com.luciad.view.LayerEvent. It holds the ActiveLayerTracker through a WeakReference, forwards added or removed layers to it, and unregisters itself on the next event once the tracker is collected. The listener needs a new contract, not new behaviour. So I swap the import to ILcdLayeredListener and the parameter to com.luciad.view.TLcdLayeredEvent and leave the weak-reference logic untouched. I keep the fully qualified parameter type so the change stays the same size as the old one.

The same migration has to run through every other implementer: the camera linker, the vertical add-on, the data repository, the snapping subset manager, layer ordering, the selection editor, the map manager and the grid action. If one is left over, registering it on the layered probably no longer type-checks. Several of these listeners branch on getID() values such as 3, 5 and 17, so I still need to confirm TLcdLayeredEvent keeps those IDs. A test should check that add and remove events still reach the tracker and that the listener removes itself after the tracker is collected.